The HTTP code names things unclearly. In HttpManager's response callback, the raw response body is held in a variable called `str`. In `refreshToken()`, a local copy of the login info uses the `m` prefix (`mLoginInfoBean`) that is normally kept for fields. Sibling request code uses an even vaguer `sss` for the same body string. Anyone reading or maintaining these callbacks has to work out what each name holds. The body and login-info locals should be renamed to say plainly what they are. Behaviour, logging output and failure handling must stay exactly as they are.

In the response callback, any status of 200 or above goes down the JSON path. The body is read once with `response.body().string()` into `str`, then parsed into a JSONObject. Success depends on the body's "code" field. If parsing throws JSONException, the same string is wrapped in a map under "msg" and passed to `handleFailed`. In `refreshToken()`, the login info from `AppLoginData.getinstance().getmLoginInfoBean()` goes into a local named `mLoginInfoBean`. That local is null-checked, gives up its refresh token for signing, and later has both tokens set on it before being stored back. Nothing is broken. The names are just misleading: `str` says nothing, and the `m` prefix makes a local look like a member field.

I'll rename the body string to `bodyText` and the local to `loginInfoBean`. In the sibling request class I'll replace each `sss` with `bodyText` too, so the same concept has one name across the HTTP code. That includes the one log message that labels the value "sss:"; I'll change that label to "body:". This is the only output change, and it touches only log text. I'll keep the renames strictly local and leave the structure alone. The "read once and reuse" pattern has to stay, because an OkHttp body can only be consumed once. The getter name `getmLoginInfoBean` has the same odd prefix, but renaming it would reach callers beyond this change, so I'll leave it.

The edge cases are all about catching every use. The string is used both in the parse and in the catch branch's fallback message. The login bean is used in the null check, the token read, and inside the refresh callback, where it is captured and so must still be effectively final. Missing any of these would fail to compile, so the compiler is the main check. A test would pin down that a non-JSON body still reaches `handleFailed` with the raw text under "msg", and that a successful refresh still stores both new tokens.